The parser fails badly on incomplete or minimal input. If the source ends in the middle of a block, a for-loop header or the statement handled by case 4, it crashes with a null dereference and gives no parse error. A for-loop whose initialiser or update clause is empty is also mishandled, because its separator token is left in place. Truncated input should get the normal syntax error, and empty for-clauses should parse correctly.

Right now the block loop, the for-loop header and case 4 call ﱟ(list) to peek at the next token and then read its ﾇ field straight away. Near the end of the stream ﱟ probably returns null, so these paths throw a NullPointerException and never report a syntax error. I want to check at each of these peek sites whether the token is null, and if it is, call ﾒ((List) list) before the field is read. That call already does the consume-and-expect step elsewhere, so on an empty stream it should probably raise the parser's usual error. Reusing it keeps the error messages consistent and avoids a separate end-of-input exception. I still need to confirm that it really throws and does not just return null.

The for header has a second bug. When the init clause is empty, the else branch only sets it to null, and when the update clause is empty there is no else branch at all; neither path moves past the separator or the closing token. The next parse step then probably sees that token again. I'll increment the cursor field ﾒ in the init else branch and in a new else branch for the update clause, so the token is consumed, just as ﾒ(ﾒ((List) list), ...) consumes it on the non-empty path. Tests should cover a for loop with both clauses empty, with each one empty alone, and input cut off inside a block, inside a for header, and right after the case-4 keyword. Each cut-off input should end in a parse error, not a NullPointerException.